The network layer's result interface is named ItemListener, and its two methods are onItemInserted and onItemRemoved. These sound like list-adapter events, but they actually report whether an API request succeeded or failed. Every callback that reads them is misleading. The interface and its methods should be renamed so they plainly mean a successful or a failed request, and every implementer should be updated to match.

Today VendorListCallback implements ItemListener. In onItemInserted it casts the result to Vendors.VendorResponse and fills the vendor RecyclerView when status is true. In onItemRemoved it dismisses the progress dialog and toasts "Failed - $position". The names give no hint that these are the success and failure paths of a request. The same confusion repeats across the app: AddAddressCallback, AllAddressCallback, ActivationWalletCallback, KycSubmitCallback, MatrixCallback, WalletHistoryCallback, UpdatePinCallback, and the anonymous object in HomeActivity passed to getuserstatus. Keeping the old interface as a deprecated alias would leave two vocabularies in use. Since every implementer is in this codebase, I'd rather rename in one sweep: ApiCallback with onSuccess and onError.

The signatures stay (Int, Any?), so no behaviour changes. Each body, including the position-in-toast message here, remains as it is. Besides the implementers, the interface declaration and every call site that invokes the old method names need updating, and those probably live in the network API helpers, so I need to check them. Compilation is the main check. A test should also confirm that a mocked success result reaches onSuccess and that a failure reaches onError.